When an admin creates a competition or adds a league to one, the app receives the server's answer but has no way to turn it into the app's own result: the competition's id and the ladders it now holds. Without that, the create/edit screen cannot show the new ladders or move on after saving. The answer needs converting so the screen can use it.

Today LadderRepository only maps the user's competitions response into CompetitionModel rows for the competitions screen. The creation call returns a CompetitionLaddersResponse, and the view model's callbacks expect an AddLeagueResult, meaning a competition id plus a list of LadderItem. Nothing builds one. I'll add toAddLeagueResult next to the existing mapping, so the response-to-presentation conversion stays in one injectable place rather than inside the callback.

The response may carry no competition, so the id falls back to 0. A null ladders list becomes an empty list rather than null. Each UserLadderModel names its game only by slug, display name and description. The Game therefore gets id 0, and I'll say so in the doc comment so nobody treats that id as real. Each LadderItem takes the competition id, the ladder's id, that game, the title and the league slug. Sport is set afterwards because it is not a constructor argument.

Tests should check these cases: a missing competition gives id 0; null ladders give an empty list; and for each ladder, id, title, league, sport and game type/name/description are copied, with the game id 0 and the competition id on every item.